The progress feed card binder refers to its layout, view ids, text colour and poster dimensions by bare integer numbers. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated after resources are added or removed. The card then crashes with a null view or shows the wrong colour or size. The binder should name each resource it uses, so the compiler checks it and anyone reading the code can see which layout, view, colour and dimension is meant.

Today `ProgressFeedBinder` inflates its card from a raw layout number. `ProgressViewHolder` looks up seven views (divider, poster, title, subtitle, duration, progress bar and card) by raw id numbers. In compact mode the binder colours the subtitle and duration lines from one raw colour number, and it passes two raw dimension numbers to `PosterLoader.loadPosters`. The behaviour is right only as long as each number still matches the resource it was captured from. No compiler or lint check ties them together, so any change to the resources can make `findViewById` return null. The holder then throws when it calls `setPreventCornerOverlap` on the card, or a later bind fails.

The fix is to replace each literal with its generated `R` reference: `R.layout.feed_progress_cover_card`, the `R.id.cover_*` ids, `R.color.compact_text_color`, and the width and height dimensions for the progress cover. I considered looking resources up by name at runtime with `getIdentifier`. It is slower, it still fails only at runtime, and it hides typos. Moving the numbers into named local constants would make them readable but just as brittle. `R` references are the only option that stays correct when resources are regenerated and that turns a missing resource into a build error.

Two things need care. First, the poster dimensions must stay in the same order as now: the first argument is the width-like value and the second the height-like value. Swapping them would distort the blurred poster without any error. Second, these view ids are shared with other cover cards. `FeedCoverBinder` and `FeedLeftCoverBinder` use the same names for icon, title, divider, subtitle and tag. So the names I choose have to match the ids declared in `feed_progress_cover_card` and stay consistent across those binders, or the duration and subtitle fields will end up bound to the wrong `TextView`s. The compact colour is shared with `AlbumDefaultBinder` as well.

The same cleanup is under way in `FeedLeftCoverBinder`, `FeedCoverBinder` and `AlbumDefaultBinder`, and probably in other binders too. Those need to use the same names for the same resources. The file probably needs the app's `R` class imported if it lives outside that package; I still need to check that. None of the binding logic changes. The conditions on compact mode and on `isTvEpisode`/`isMovieVideo`, the click listener and the text binding stay exactly as they are.

A test should inflate the binder's layout and assert that every field of `ProgressViewHolder` is non-null. It should also confirm that compact mode gives the subtitle and duration views the `compact_text_color` value, and that `loadPosters` receives the progress cover width and height resources in that order.